When a Sigmob rewarded video is requested with show-on-load, it usually never appears. Readiness is checked once, right after the load is started, and an ad still loading at that moment is silently dropped. When a completed view does play, the caller gets onRewardVerify but never onAdClose, so apps waiting for the close to resume their flow hang. The Sigmob ad should be shown as soon as it has loaded. Every close should reach the caller, and a completed view should report the reward first.

Right now, with showOnLoad set, the code calls newHandler.loadAd and then immediately asks isReady for the placement. Loading is asynchronous, so that check almost always fails and nothing is shown. Any IllegalArgumentException is printed and swallowed, so the caller gets no signal either way. onVideoAdLoadSuccess only caches the handler when showOnLoad is false and does nothing otherwise. In onVideoAdClosed, a complete view calls onRewardVerify and reports the reward. onAdClose sits in the else branch, so only incomplete views deliver it.

The fix is to show from the load-success callback. When showOnLoad is false, it caches the ad and calls onRewardVideoCached as it does now. Otherwise it calls newHandler.show(activity, windRequest) there, and the one-shot readiness check after loadAd goes away. I'd rather not poll or retry isReady, because the SDK already tells us exactly when the ad is loaded. In onVideoAdClosed I keep the completed branch as it is, with onRewardVerify, the shownFlags[1] guard around the stats upload and reportReward. After that branch, onAdClose is called for every view, so verify always comes before close. The Sigmob full-screen path probably has the same post-load readiness check and needs the same move into its load-success callback.

A test should request a Sigmob reward video with showOnLoad true. It should check that onRewardVerify and then onAdClose arrive, and that the server records a reward for that position id. A full-screen video test should wait for onAdClose, not just exposure. I also need to check that an incomplete view still gets onAdClose and reports no reward.